When the server rejects a signed-in customer's stored session token, the app carries on as if the customer were still signed in. Instead it should sign the customer out, clear the saved token and restart at the start screen, so a dead session is never left looking live.

Right now the repository exposes customer observation and auth flows. Nothing tells the domain layer that a session has died. SessionUseCase only holds the data source and produces AuthUser?, with no concrete execution. The network client is getting an OkHttp authenticator that consults the auth state store on a 401. As I understand it, that puts a TokenExpiredEvent on authHolder.authEvents. So the repository only has to surface that. I'll implement the new AuthDataSource.observeAuthExpired() by filtering authHolder.authEvents for TokenExpiredEvent. Watching the customer observable for a null user would mix a token rejection up with an ordinary sign-out. SessionUseCase then returns this stream, typed Any.

Some questions still need a look. Which thread does the event arrive on, since the authenticator runs on OkHttp's threads? The other observables here move to the main thread, and the subscriber that restarts the UI probably needs that too. Does a burst of parallel 401s cause repeated restarts? A test should drive a signed-in customer through an expired token. It should then check that the stored token is gone, that the activity restarts with FLAG_ACTIVITY_CLEAR_TASK, and that signed-in content like the phone number and orders no longer shows.